The chat input widget's naming is inconsistent and confusing. The widget calls a controller method named isKeyboardVisible while also exposing its own public isKeyboardVisible. Its panel-hiding helper is called hidePanels, which does not say that it hides every panel. Its isNormalInput check does not say what kind of input it refers to. The controller's keyboard query and the widget's helpers should have names that say exactly what they do, so readers stop mixing up the widget's and the controller's methods. Behaviour must not change.

Right now ChatInputBottomWidget asks bottomBarController.isKeyboardVisible() in two places. One is keyboardRunnable, which calls showKeyboard only when the keyboard is not already up. The other is the widget's own public isKeyboardVisible(), which null-checks the controller and forwards to it. Because the controller method has the same name as the widget method, it is easy to misread which object's state is being checked. The widget also has an isKeyboardOrPanelShowing-style check that combines keyboardShown with isPanelShowing, so "shown" already reads as the controller's term. I'm renaming the controller query to isKeyboardShown and updating both call sites here.

The widget's panel-hiding helper is called from several places. These are showBotKeyboard before switching the emoji bar to InputMode.BOTS, the back-key pre-handler when a panel is showing, onBotsClick before opening the bot menu popup, AlbumPanel.Listener.onClose, and the path that closes the bot keyboard when keyParent is visible. Every one of them wants all panels gone. hideAllPanels says that directly, and the name no longer sits ambiguously next to hideBotKeyboard. isNormalInput becomes isNormalChatInput so it clearly reads chatInputType against ChatInputType.NORMAL. I considered renaming the widget's public isKeyboardVisible too. Since it is public and probably used by outside callers, I'm keeping it to limit churn.

This is a pure rename, so the logic at each call site stays as it is, and the null guards around bottomBarController stay in place. The main risk is a missed caller. The controller class needs its method renamed. Any other code calling hidePanels or isNormalInput on this widget also has to move to the new names, probably fragments or activities hosting the chat input, and I still need to search the project for them. Compilation will catch Java callers, but any reflection or string-based references would need a separate look.

For testing there is no new behaviour to check. A regression check should confirm three things. The back key with an open panel still closes it and consumes the event. keyboardRunnable still avoids calling showKeyboard when the keyboard is already shown. isKeyboardVisible still returns false when the controller is null.